The pitch combo model is out of step with the rest of the project. The exception thrown by parts when a pitch cannot be set has been renamed. The host's session, dialog and parent-window fields have been regrouped under a workbench and a frame, and the running-state accessors have been renamed to describe playback. Until this model uses the same names, it no longer compiles against the parts and host it calls. Changing the read pitch from the combo box should keep working as it does today.

Today the model catches TuneException both when refreshing its entries and when applying a chosen pitch. To apply a pitch, it reads the running state from host.session.getStateWeight() and calls part.playWith with host.session. It reports failures through host.dialogs, the first with host.parent as the owner, rolls back to the old read pitch and retries once, and finally restores the state with host.setRunning. The parts it calls now declare PitchSetException instead, for example MelodyPart.playWith and PercussionInPart's track assignment. The host is probably the Workbench-side controller, which exposes workbench and frame. So every one of those references has to move over.

I am keeping the logic identical. I capture whether playback is on, using host.workbench.isPlaying(), before touching the pitch. I pass host.workbench where the session went, since playWith takes a SessionController and the workbench probably is one. The dialog owner becomes host.frame.frame, and the second, rollback failure still passes null as the owner. After deactivating the mapper I restore playback with host.setPlaying(enabled). I am not adding a wrapper or a compatibility alias for the old exception, because every thrower switches to the new name, and a leftover catch of the old type would either fail to compile or silently miss errors. Whether isPlaying means exactly what getStateWeight did still needs a check. A test should show that a failing setReadPitch or playWith restores the old pitch and the previous playing state.